In StorageEvaluator, formatSize takes a parameter named just "l". It is hard to read, since it looks like the digit 1 next to comparisons and division. The name should say the value is a size in bytes. This is a readability fix only, and the bucketing output must not change.

Right now formatSize(Long l) returns null when l is null or negative. It returns awkSize + "+" when l is at least awkSize * 1024 * 1024 * 1024. Otherwise it divides l by fromMb to get whole MiB and buckets the result with getBucketStep. The lowercase "l" reads almost like "1" in expressions such as l / fromMb, and nothing in the name says the unit is bytes. The caller passes (Long) root, so the unit only shows up in the conversion constant.

I'll rename the parameter to bytes and update every use inside the method. I'm leaving the other short names like sz and awkSize alone so the change stays narrow. The rename is local to the method, so callers are untouched and the public signature's types stay the same. Behaviour doesn't change. Any tests that cover null, negative, the awkSize threshold and the bucket examples in the comment, such as 130 MiB giving "125_150", should still pass as they are.